The series classes and the plot container disagree about the legend object. Base series code expects one annotations type with its own method names, while the container hands out a different type and other series call yet other methods. The chart code no longer fits together. Every series should register its legend entry and update its crosshair value text on the single legend object the container owns, using one consistent set of calls.

In BaseSeries, `configure` takes an `Annotations` object from `plot.annotations`. When none is passed, it falls back to `chart.getAnnotations()` and calls `addEntry` with the name, the two long colors and `fromSettings`. The crosshair value path builds "name: value", keeping the default text when the value is NaN, and calls `setEntryText`. But `PlotContainer.getAnnotations()` returns an `AnnotationLayer` from a differently named package, and LineSeries and BarSeries call `addLabel` on it. So the fallback assignment and the calls cannot agree. I am settling everything on one painter, `LegendPainter` in `plot.legend`. The container builds it in its constructor and hands it out. Every series will use `setLabel(text, seriesName)` for the per-cursor text and `addItem` for registration. I am not keeping the old `Annotations` parameter type, because that would still leave the fallback out of step with what the container returns.

The null handling stays as it is: an explicit painter wins, otherwise the chart's is used, otherwise no entry is added. `addItem` still gets the raw long colors, while the fields keep only the low 32 bits. Callers of `configure` elsewhere, probably the indicators, still need a look so they pass the new type. A test should check that `configure` with a null painter registers on the container's legend. It should also check that a cursor update sets "name: value" for that series.